StringGroup does not build cleanly because the simple name StringValue means two different things in it. It is meant for both the device-level string class in eu.ixmero.device2 and the string value type that devices return from getStringValue(), and the single import picks only the device class. The child-value list, the join of child values and the state before/after comparison therefore have the wrong types. Every use should resolve to the intended class, with no change in behaviour. The same naming clash should be cleared up in SpecialDevices.

StringGroup keeps its children in a copy-on-write list of device objects. They are created through DeviceFactory from each StringDeviceInfo inside the MultiStringDeviceInfo, and the group registers itself as a CHANGE listener on each one. To compute its state, it collects each child's getStringValue() into childStrings and checks whether they are all equal. It then joins the children's values with no separator and skips nulls, so "ab", null and "c" give "abc". refresh, setForceRefresh, reportConnectionRecursive and evaluateVisibility all loop over the same children. The problem is that the file imports eu.ixmero.device2.StringValue and then uses the bare name StringValue for two things. One is the child devices. The other is the values they hand back: the entries of childStrings, the local in the join loop that calls getValue(), and the before/after results of super.getState().

With the device class imported, those value-side declarations are typed as devices. getStringValue() returns a value object, not a device, so adding it to a list of devices, or reading getValue() off it, does not line up. The casts of super.getState() are probably wrong for the same reason. The name simply cannot serve both meanings in one compilation unit.

I am dropping the device import and writing eu.ixmero.device2.StringValue out in full wherever a device is meant. That covers the children field and its CopyOnWriteArrayList, the cast of the DeviceFactory result, and every loop over children. The bare StringValue is then left for the value type, which is what the state and comparison code uses. The opposite choice, fully qualifying eu.ixmero.value.StringValue instead, is what the item control code already does, and it would be just as correct. But here the value-side uses sit in the state logic, and that logic is the part I want to read naturally. The device uses are mostly loop headers and two casts. I still need to check how the bare name resolves once the import is gone: it has to reach eu.ixmero.value.StringValue through an existing import, not through some other class of that name.

SpecialDevices has the same device import and only refers to devices. It gets the same treatment, with its password, MAC, version and GUID fields, its DeviceFactory casts and the direct construction of appVersionDevice all qualified. Its StringGroup signatureDevice is unaffected. The edge cases in StringGroup stay as they are. A null from DeviceFactory is still skipped. Children whose info is not a StringDeviceInfo are still ignored. Null values still contribute an empty string to the join.

A test should build a group from child infos whose values are "ab", unknown/null and "c" and assert that the joined state is "abc". A second case with identical children should pin the all-equal path. It should also confirm that refresh and setForceRefresh reach every child, and that evaluateVisibility returns true as soon as one child is visible. Beyond that, the main guard is that the module compiles with no ambiguous or mismatched StringValue references.